The class holding per-handset settings is named as if it held only key codes, yet it also holds the shared fonts. Give it a name that covers both. Every reference should follow, so readers of font code aren't misled. Behaviour must stay exactly the same.

In this file the three static bitmap fonts, iconFont, whiteFont and blackFont, each take KeyCodes.fontText as their fallback font. That class's own comment says it holds key codes and fonts for the handset. The canvas fills in the font fields, and loadKeys() fills in the keys. So the name KeyCodes undersells what it is, and it reads oddly when code that only renders text reaches into it for a font. I'm renaming the class to Handset rather than splitting fonts into a separate holder. A split would mean deciding where each field lives and changing initialisation order in the canvas. A rename only changes the name.

The work is purely mechanical. I rename the class and its private constructor, along with the loadKeys exception message. Then I update every reference: the screens, the menu list, the canvas setup, and the MIDlet's import and its TextItem.defaultFont assignment. Here only the three constructor arguments change. One point still needs a look, because these are static initialisers that read fontText. They still depend on the canvas having set fontText first. A build that compiles with no remaining KeyCodes references, plus a quick run through menus and soft keys, should confirm nothing shifted.